The popup windows still reach their views through binding properties like closeImage, lightImage, opportunityText and numberImage. These no longer line up with the view ids in the popup layouts, which now follow a type-prefixed naming scheme. Until the popups use the new names, the module won't compile. The digital-assets popup should close, animate, show its amount and confirm exactly as it does now.

Right now DigitalAssetsPopupWindow binds PopupDigitalAssetsBinding and uses closeImage for the cancel click, lightImage for the rotation that showAmount starts and onCancelClick clears, opportunityText for the "个数字资产" label, and numberImage for the confirm click. The layout ids are being renamed to the prefixed form: ivClose, ivLight, tvOpportunity and tvNumber. So the generated binding fields change and these references break. The fix is to rename the references one for one. Behaviour stays the same: the listener is still rebound on every showAmount call, and the animation is still cleared before dismiss. The confirm target becomes tvNumber, which is a TextView-style prefix, not the image prefix the old name had. I should probably check the layout to confirm the clickable view really is that element.

The same renaming runs through the other popups: packet price, participate, integral rule, personal share and the coupon popups. The participate and coupon popups also move adapter calls to setList and setEmptyView. Any layout ids used in other places still need checking. A build that compiles, plus a manual tap on close and confirm with the light still spinning, is enough to verify.